The RecyclerView subclass that shows an empty view when the list has no items is written against unclear member names, such as RecyclerView.g_2, e_2, a_4 and d(), instead of the public androidx RecyclerView API. This makes the class hard to read and hard to keep building against the library. It should use the standard adapter, observer and item-count names. Its behaviour should stay the same: exactly one of the empty view and the list is visible, and swapping adapters moves the observer to the new adapter.

Today `RecyclerViewEmptySupport` keeps an `observer` of type `RecyclerView.g_2` that overrides `a()` and `d(int, int)`, and both call `updateEmptyState()`. `setAdapter` takes an `e_2`, unregisters the observer from the old adapter through its `a_4` field, registers it on the new one the same way, and then refreshes. `updateEmptyState` decides visibility from `getAdapter().d() == 0`. From the call sites and the comments, these names are probably `AdapterDataObserver`, `onChanged`, `onItemRangeRemoved`, `Adapter` and `getItemCount`, so I map them one to one. I keep exactly the same two callbacks so the behaviour does not shift. Rather than reach into the adapter's observable field, I use `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, which are the supported entry points.

The same renaming is needed in the sibling classes. `GridSpacingDecoration` becomes an `ItemDecoration` with `getItemOffsets`, and `ItemTouchCallback` moves to the androidx `ItemTouchHelper` and its named callbacks. Other users of these types probably need a look too. A test should check five things. With an empty adapter, the empty view is VISIBLE and the list is GONE. After items appear and `notifyDataSetChanged` fires, this flips. Removing the last item restores the empty view. After a second adapter replaces the first, changes on the old adapter no longer affect visibility. Nothing changes until both an empty view and an adapter are set.